When tiles are taller than they are wide (for example 50 × 100), the tile count for tilted-corner wave lines, and likely for the plain wall layout too, comes out wrong. Leftover pieces should be cut from spare tiles in rows across the tile's short side, just as for landscape tiles. Otherwise the number of tiles a user is told to buy is off.

I think the leftover-packing step in the statistics assumes the tile's width is its long side. So with a portrait tile, rows of cut pieces are probably laid across the long side, and offcuts get matched against the wrong dimension. The count drifts, and it may even fail to finish, so I'm giving the new test a 10 000 ms timeout. The fix belongs in the shared packing logic rather than in a special case for `WaveLine`, because `GPCManager` needs the same behaviour and gets a matching portrait test.

The test feeds `tiltCornerTileInfo.intersect_point` rectangles for a 50 × 100 tile, calls `statistics()`, and checks `getTiltCornerTileCount()`. In the first case, 50 × 100 uses one whole tile and 20 × 100 comes from a second tile. The 50 × 20 piece runs down the 30 × 100 left over, which leaves 10 × 100, too narrow for 20 × 20, so the answer is 3. In the second case, a 0.3 × 20 sliver rounds to 0 × 20 and must fit beside 50 × 20, giving 2. That pins down orientation and the rounding edge together. I also want repeated calls to `statistics()` to leave the total count unchanged.